The relative-time formatting in DateTimeUtils wraps every Math.ceil argument in an explicit double cast that does nothing, which clutters the code and misleads readers about where conversion happens. Please tidy this up without changing any formatted output.

Right now seconds, minutes, hours and days are each computed as Math.ceil of an expression explicitly cast to double. For seconds the expression is long division, and for the others it is a float, because of the division by 1000.0F. Math.ceil takes a double, so Java already widens a long or a float argument on its own. The explicit casts only add noise. Widening float to double is exact, and the implicit long-to-double conversion is the same as the explicit one, so dropping the casts gives bit-identical results. I am not touching the float arithmetic or the division order here. I only reword the comment so it no longer talks about a cast: the integer division for seconds still happens first, and minutes onward still round up.

A test should fix the current outputs so the cleanup is clearly behaviour-preserving. The comment's own case, 90 seconds giving "2分钟前", is a good one. Values just below and above each unit boundary would be worth checking too.